ImageTargetBase forwards its lifecycle callbacks to a grab-bag helper class that sits under an androidx datastore protobuf package, even though it has nothing to do with protobuf. The helpers are shared project-wide, so they should live in the project's own helper class instead.

Right now ImageTargetBase's lifecycle methods c and d delegate to X_2.e(owner) and X_2.d(owner), and that class is imported from androidx.datastore.preferences.protobuf. Other classes lean on the same class too. Barrier and MultiCaseLambda use X_2.w to append a value and a closing char, and CompositeCallback uses X_2.I to name a value type. So the helpers are general utilities that only happen to sit in a third-party package namespace. That ties our code to a package we don't own and makes the call sites hard to read.

I'm moving all of them into outlines.OutlineHelpers and pointing every caller there. Where a clearer name is obvious from the callers, I rename: w becomes appendAndBuild and I becomes valueTypeName. For e and d, which take only the owner here, I keep the short names for now. Their purpose is unclear to me, so renaming them would be a guess. Behaviour must not change, so these stay plain forwarding calls. Any remaining X_2 users in the files not yet touched still need a look before the old class goes away. A test should check that c and d on an ImageTargetBase subclass still reach the same helpers, and that Barrier.toString keeps its "Barrier(lockCount: …)" output.